View models declare their observable fields through a project-specific alias, ObservableValue, which is only another name for AndroidX MutableLiveData. This hides the real type from readers and tools, and it means two names exist for one thing. The alias should go away, and every view model, including GiveFriendViewModel, should declare its fields as plain MutableLiveData so the code reads as standard Android.

Right now the alias is a typealias defined in a shared helper file next to the get() extension on LiveData. GiveFriendViewModel uses it for totalPrice, discount, goodsCount and orderResult. Some are built with an initial value, such as ObservableValue(0.0) and ObservableValue(0), and orderResult is built empty with a type argument. Because the alias maps straight to MutableLiveData, swapping the name changes no behaviour. The constructors, the initial values and the inferred generic types all stay the same. payAmount, moreVisible and balance use PagingListLiveData, a separate type, so they keep their current declarations.

I am removing the alias rather than keeping it as a deprecated shim, because a leftover alias tends to get used again. The get() extension and the set helper stay, since callers still read and write values through them. That means every file that imports unnamed.ObservableValue has to move to androidx.lifecycle.MutableLiveData in the same change. The same holds for the classes that extend it, CertificateStateLiveData and DiscoverTabLiveData, though they sit in package unnamed and use it without an import. If any are missed the build breaks, and that is useful here. Data-binding layouts that refer to these fields probably only use the property names, but they still need a look. Since nothing changes at runtime, a clean compile is the main check, plus a quick look that the totals on the give-friend screen still update.